The chat test class and its sibling test classes label their comments and doc comments with short codes such as E1-E9, A5-A8, F1-F9, C1-C11 and B3. These codes point to a numbered scenario list that a reader of the tests cannot look up, so the labels tell them nothing. Every comment should instead describe what it checks in plain words, with no reference codes, so each test can be understood on its own. The test behaviour itself should stay exactly as it is.

The chat test class opens with a class comment claiming it covers "E1-E9, A5-A8". Most inline comments inside its tests also start with a code: A5 where the IM client's connection is checked, E3 at the intimacy gates for voice and pictures, and E4, E5, E6, E7, E8 and E9 for the gift, topic, recall, contract, history-and-blacklist and remark flows. The offline push test mentions "(A7)" and "(A8)" in the middle of a sentence. Nothing in the file says what these codes mean. They only point somewhere outside the test, so a reader gains nothing from them, and they go stale as soon as that list is renumbered.

The sentence after each code already describes the behaviour. For example, "below intimacy 20 the voice button stays hidden" and "voice needs intimacy 20 (CP_NUM_VOICE)" need nothing more. So my plan is to drop the code and leave the sentence as it is. I considered keeping the codes and adding a legend at the top of the class. I rejected that because it duplicates the scenario list inside the code and still makes the reader jump back and forth. Adding a paragraph of new explanation to each comment is also unnecessary, because the existing wording carries the meaning.

A few places need more than a deleted prefix. In the offline push comment, "(A7)" and "(A8)" sit mid-sentence, and the sentence must still read cleanly once they are gone: the message "comes as a push and its notification opens the chat". In the class comment, only the parenthetical goes, and the description of 小雨 chatting with 林夕 stays. I leave "message_id 1 is 林夕's local id" and "CP_NUM_IMAGE" alone, because they are real identifiers and not scenario codes.

The other test classes use the same scheme, and they get the same treatment in this pass. In the friend tests, several doc comments begin with "F1:" to "F4:", and one says "F3 rules". That one needs rewording rather than plain deletion, to something like "The applications' rules". A mid-sentence "then D1:" also has to go while keeping the sentence intact. The home tests carry C1, C11 and A14, and the login tests carry B3, B5, A9 and B1-B9. "B3 for a new WeChat account" has to become a phrase that names the flow, such as "WeChat login for a new WeChat account".

Some snapshot names passed to flow.show also embed codes, such as "f3-accepted", "c11-messages" and "c1-me-tab". These should become descriptive names, for example "friend-accepted", "home-messages" and "home-me-tab". That renaming probably changes the names of the output screenshots, so anything that collects them by name still needs a look. The chat test's own snapshot names, such as "chat-03-withdrawn", already carry no scenario code and can stay.

No behaviour changes here, so there is nothing new to test. What matters is that the test code itself stays identical: the same assertions, the same idle times and the same FixMethodOrder ordering. The whole test suite should still compile and pass as before. As a final check, I will search the test sources for any leftover pattern of a letter followed by digits in a comment, so that no code survives in the files I have not opened yet.